On a quest's task details screen, choosing an instance in the instance picker or a habit in the habit picker has no effect on the task. The picked instance should attach to the task, and a picked habit should attach a new instance of it. Otherwise those tasks cannot be completed.

Right now the quest task destination builds TaskDetailsScreen with two plain resultSlot(composer) slots. Neither slot is tied to the navigation or to any picker's receiver, so whatever the instance picker or habit picker returns probably never reaches the task's store. Separately, StoreCallback handles kinds 14 and 15 like the generic intent kinds and passes the raw value to store.intent. For these pickers that value is a UUID, not an intent. I will bind the first slot to the navigation with receiver 12, the instance picker, and the second with receiver 8, the habit picker. In StoreCallback I will wrap the ids as SelectedInstance and SelectedHabit. I prefer this to having the pickers reach into the task's store, because the other screens also get picker results through navigation receivers. The three-argument resultSlot overload still needs a look to confirm it routes the result this way.

The slot order matters. The first slot is the instance and the second is the habit, and swapping them would hand a habit id to the store as an instance. The comment at the call site records which receiver feeds which slot. In StoreCallback's doc comment, kinds 14 and 15 move out of the generic intent list. A test should start the app on two tasks. For an entry task with no instance, picking an instance row should attach it and change its call to action to StartRitual. For an AddInstance task, picking and confirming the suggested habit should attach a new instance named after that habit.